In CallbackAction, local names and comments describe things the code is not doing. In the kind 0 path, the DatabaseHandle held in `target` is really the soft keyboard, and the SessionRelease in `source` is the focus manager. Yet the variable and comment say a database is being closed and a session released. The kind 1 path has an opaque `catalogEntry2` local. Readers are misled about what happens when an entry is picked. The names and comments should say what actually happens: the keyboard is hidden and focus cleared before the entry is passed on. Behaviour must not change.

In the kind 0 path, CallbackAction casts `target` to DatabaseHandle. If it is non-null, it casts it to Database and calls `close()`. It then calls `SessionRelease.release` on `source`, invokes the Function1 in `callback` with the CatalogEntry, and sets `state` to the empty string. HideKeyboardAction already holds the same types in fields named `keyboard` and `focusManager`, which tells me these handles mean "hide keyboard" and "clear focus". The names here, `databaseHandle` and the comment about closing a database, hide that. In the default path, `catalogEntry2` is only a numbered leftover, since the `catalogEntry` name declared in case 0 is still in scope across the whole switch block.

I'm renaming locals and rewording comments, not changing types or fields. The field names `callback`, `source` and `target` are shared across kinds with different roles, so renaming them would be wrong for one kind. Instead I'll say in the class doc which role each field plays for kind 0. Changing types or casts is out of scope. The cast to Database stays as is, and HideKeyboardAction's comment notes that another DatabaseHandle implementation would throw ClassCastException. I'll keep the order exactly as it is: close, release, invoke, then clear state. I'll also keep the null check on the keyboard.

In the default branch, `entry` is used for the key put into StringMap with the ScoringMode. The contains-then-add guard on StringSet stays, and state is still set to null. HideKeyboardAction's redundant locals are tidied alongside this. Other callers should probably get a look for the same misleading names. Tests should pin the ordering in kind 0: keyboard closed and focus released before the callback receives the entry, state becoming "" afterwards, and a null keyboard skipped. For the default kind, a repeated pick should overwrite the mode without duplicating the key.